Screen readers such as TalkBack have nothing to announce for several image-only controls in the app. In the fault task form, the large camera tile reads as an unlabeled button, and so do the two play tiles for recorded videos. The same gap shows up elsewhere: scan, calendar, monitor and edit icons in header bars, and camera tiles in other forms. Visually impaired users can't tell what these controls do. Each one should announce a short Chinese label that says its purpose, such as "拍照" for the camera and "播放" for play.

In the fault task form, each MediaView is built in code. It gets its size from dimension resources and is given a bitmap through initData: either the camera drawable or the icon_play drawable. Then it gets a click listener. None of these steps gives the view any text. An accessibility service focusing on it therefore has no label to read, so the tile is announced only generically. The cause is the same in the header bars of the related screens. There, mRightImg receives a drawable through setImageDrawable and never a description.

The smallest fix is to call setContentDescription on each view right after its icon is assigned. Wherever the camera bitmap is used, the label is "拍照". Both play-icon tiles get "播放". That includes the one that may later swap in a video thumbnail when the file exists at StorageUtil.getRootDir() plus the name. The thumbnail doesn't change what tapping the tile does, so the label stays correct. I'm writing literal strings to match the surrounding code, which already hard-codes Chinese in places. Moving them into string resources would be cleaner and could come later. Changing MediaView itself to take a label would touch every call site's signature for little gain.

The same treatment applies across the other screens. Scan icons get "扫码", calendar icons "日期", the monitor icon "监控", and the edit icon "修改". In LiftDetailView the monitor icon starts INVISIBLE, but it still deserves a label for when it is shown. A test should check that each camera and play MediaView, and each header right image, reports a non-empty content description that matches its icon. Ideally it would do this through an Espresso check or an accessibility scan.